When a job fails because the secret is wrong, the test only checks that the failure dialog appears and that the lock never opens. It should also confirm that the user can dismiss the dialog, tap the Solmeria button again, and get the same failure message again, so that retrying still works after a failure.

Right now the WrongSecretJobTest waits until ShadowDialog.getLatestDialog() is non-null and its decor view contains the failure text. It then asserts lock.openCount is 0 and stops. That covers the first attempt only. It says nothing about whether the app is still usable afterwards. A failed action that leaves the UI stuck, for example a button that stays disabled or a flow that never resets, would pass unnoticed.

I'll extend the test in place instead of writing a new one, because the failing setup is already built here. I keep a reference to the first dialog, click its dialog_ok button, and let AppFlow.settle(2000) run. Then I click solmeriaImageButton on main again. For the second wait, checking only for the failure text is not enough, since the old dialog already shows that text. The condition must also require that the latest dialog is a different instance from the first one. That is what proves the retry really ran again.